The audit module codes, such as "document", "member", "family" and "collaborator", are typed as raw strings in each service that writes audit logs. A typo in any of them silently files entries under the wrong module. The codes should come from one shared definition so they stay consistent.

Today DocumentService's audit helper passes the literal "document" to AuditEvent.builder().moduleCode(...). ImageLibraryService does the same, and so do the member batch services, the family backup import and export services, and CollaboratorService, each with its own literal. Nothing ties these strings together, so one misspelling would split audit filtering by module without any warning. I want one class in the audit package that holds the codes as constants: DOCUMENT, MEMBER, FAMILY, COLLABORATOR. Every call site then references them. I'm choosing plain String constants over an enum because AuditEvent's moduleCode currently takes a string, and changing the builder's type would ripple further than this cleanup needs.

The constant values must match the existing literals exactly, or stored audit rows and any query or filter that uses these codes would stop lining up. Other moduleCode literals elsewhere in the project probably still need a look. A test should check that each constant equals its previous string, and that DocumentService still records "document".